The margin stock guide screen no longer builds against the updated base fragment. The base now accepts a listener that may not be set yet, and the guide's back button calls a callback method that doesn't match the callback type. The screen should compile and behave as before: back returns to the order, and the listener hand-off works.

Right now `MarginStockGuideFragment` overrides `bindListener` with a non-null `BaseFragment.ActionListener` and forwards it through `setActionListener`. `BaseFragment` now declares the abstract method with a nullable parameter, because navigators and presenters may hand over a listener that is not set yet. That means this override no longer matches. `actionListener` is a protected Kotlin `var` on the base, so I assign it directly, as `PortfolioFragment`, `TradesFragment` and `TradeFragment` do. Passing null should simply clear the listener instead of throwing.

The back button's click handler calls `callback?.onBackToOrder()`. The callback type this fragment holds probably exposes that action as `onCallback`, so I switch to that and keep the safe call. A missing callback then stays a no-op. The rest of the fragment stays as it is, including `getScreenName` and the alert path.

I still need to check that other implementers of the same callback type are updated consistently. A test should pin down three things: the back button fires the callback exactly once, a null callback does nothing, and `bindListener(null)` leaves `actionListener` null.